The nutrition scale module can store foods for each member, but it has no way to save or read back what a member actually ate. The new plate and record tabs need that history. They show today's foods, step through past days, and total the energy for each day. The shared database layer should offer stored diet records that can be fetched per member and per day.

DBHelper builds one helper per DAO from mDaoSession in its constructor. Each helper is held in a final field and handed out through a getter. mBlensHelper wraps getBlensFoodDao(), so the food catalogue is covered, but no helper wraps the BlensRecord DAO. The plate and record fragments call DBHelper.getInstance().getBlensRecordHelper().getRecords(subUserId, start, end), so DBHelper has to expose that accessor. I am adding DBBlensRecordHelper on top of BaseDBHelper, like the other helpers, rather than querying the DAO directly from the fragments. That keeps the query, filtered by SubUserId with uploadTime in [start, end) and sorted oldest first, in one place. I wire it up next to mBlensHelper in the field list, the constructor and the getters, matching the existing pattern.

The day window is half-open. The fragments compute end as the day start of start plus 36 hours, which should land on the next midnight even on daylight-saving days. Records exactly at midnight therefore belong to the new day. A test should check that boundary. It should also check that records belonging to another sub-user are excluded, and that an empty day gives an empty list rather than null. The greenDAO schema probably still needs checking to confirm that getBlensRecordDao() exists on the session, and the schema version may need bumping.